The anti-addiction SDK's real-name mode is passed and checked as bare integers (1 and 2) across several classes. A reader cannot tell what "2" means, and a typo would go unnoticed. Refer to the modes by named values everywhere instead, with no change in behaviour.

In LoginCheckCallback, the level-0 branch allows login and starts a Timer when FusionAntiSdk.mode == 2 and the real-name status is 0. The literal 2 means the customer (binding) mode. That meaning is only documented in comments: one on the mode field, which says the default is 1 and binding is supported only in 2, and one above the binding guard saying binding is only allowed in mode 2. The same literals appear in FusionAntiSdk's field default, in the two-argument initSdk overload, in the binding guard, and in FusionHelper's initSdk call. I'm replacing them all with FusionAntiMode.LanchType.MODE_DEFAULT and MODE_CUSTOMER. I keep mode as an int rather than switching to an enum, so the public field and the initSdk signature stay compatible with existing callers.

Here that means importing FusionAntiMode and comparing against MODE_CUSTOMER. The constants have to be 1 and 2, or this check and the others change behaviour. A test should confirm that, in customer mode with status 0 at level 0, AllowLogin is still called and a timer is created, and that default mode does not take this path.